Across the Android app's activities and list adapters, every view lookup still carries an explicit cast: `(TextView) findViewById(...)`, `(Button) ...`, `(CircleImageView) ...`, `(SwipeMenuListView) ...`, and the same in adapters that call `convertView.findViewById`. With the current SDK these casts are redundant, and the IDE and lint flag each one. That buries real warnings under noise and makes the view-binding code longer and harder to read. The code should do the same lookups with no casts, and the profile screen, address list and other screens should behave exactly as before.

In this activity's onCreate, each widget field is assigned with a cast in front of findViewById: rv_address as SwipeMenuListView, avatar as CircleImageView, the user_name, user_email, user_birthday, change_password, add_shipp and edit_profile fields as TextView, and btn_logout as Button. The address list's getView also casts the three row TextViews it looks up on the inflated convertView. All of these casts are noise now. findViewById is generic in the SDK this project probably compiles against, so it returns whatever type the assignment target declares, and the compiler infers it.

The fix is to drop the cast and leave the call and its argument untouched. I'm deliberately not switching to view binding or a binding library, even though this many lookups in a row suggests it. That would touch layouts and build configuration and turn a cosmetic cleanup into a structural one. Nor am I adding helpers or touching the listeners, the Glide placeholder chain, the underline paint flags or the ViewHolder pattern. Behaviour should be byte-for-byte the same apart from where the cast happens.

The edge case worth checking is type inference when there is no declared target, for example a lookup passed straight into a method or chained. Every site here assigns to a typed field or to a holder member, so inference has a concrete type to work with. At runtime the unchecked conversion still fails with a ClassCastException at the assignment if the layout's view type doesn't match the field, just as the explicit cast did. So nothing about failure modes changes.

The same cleanup should go across the other screens and adapters so the project stays consistent. That covers the checkout flow, the language chooser, the purchase list, purchase details, the prize list and the address adapter for buying. Some of those declare local variables with explicit types, which inference handles the same way. A field declared as plain View, such as payment_type in the checkout activity, would also just lose its cast. One thing still needs a check: minSdk and compileSdk actually expose the generic signature everywhere, including any custom parent class whose own findViewById might not be generic.

No new behaviour needs a test. The useful check is that the project compiles cleanly with no unchecked-cast warnings at these sites. A smoke test should open the profile screen, confirm the name, email, birthday and avatar fill in from stored preferences, and confirm the address rows render their number, title and address. Existing UI tests on these screens should still pass as they are.